The close-order-reason dialog calls its list adapter through the unclear single-letter methods `a(...)` and `b(...)`, and it imports ToastUtils from an old helpers package. It should use the adapter's named click-listener and data-setting calls and the shared `app.ui.helpers` ToastUtils. That way it matches the other dialogs, stays readable and compiles against the current library.

Right now `ShopSelCloseOrderReasonDialogFragment` registers its row-click handler with `adapter.a(...)` and fills the list with `adapter.b(dataList)`. It also imports `ToastUtils` from `modules.client.app.helpers.ui`. The single-letter names make it unclear which adapter operation runs. Sibling dialogs such as the logistics-company and share dialogs are moving to `setOnItemClickListener` and `setList`, and ToastUtils is settling in `app.ui.helpers`. This file should follow the same pattern. The old import probably no longer resolves once the helpers move.

I'm only renaming calls, so the single-selection logic stays as it is. That covers clearing the old `selectedPosition` row when it isn't -1, marking the tapped row, and keeping the row selected when it is tapped again. The lambda here isn't cast the way it is in some other files. I still need to check that it resolves without ambiguity against the new listener type. A quick check should confirm that the generated "原因" rows appear and that tapping moves the single selection.